The GPS analysis screen stops updating after its view is destroyed and recreated from the same fragment instance, for example after navigating away and back. No new locations appear until the fragment is rebuilt from scratch. The location list is also appended to on a background thread while the adapter reads it on the main thread, so adds and reads can overlap and the list can be seen mid-change. The screen should show live location fixes every time its view exists, and the list should only be changed where the adapter reads it.

Right now the receiver is created and registered with LocalBroadcastManager in onCreate, but onDestroyView unregisters it and sets locationReceiver to null. A view recreated from the same fragment instance goes through onCreateView again but never through onCreate, so no receiver is listening. The null check in onDestroyView keeps a second teardown from unregistering twice, but nothing brings the receiver back. That is why the screen goes quiet after a view recreation.

The clean fix is to match registration to the view lifecycle, since unregistration already lives there. I'll keep creating the receiver object once in onCreate, move the registerReceiver call with the "com.zenrotor.NewLocationEvent" filter into onCreateView right after ButterKnife.bind, and stop nulling locationReceiver in onDestroyView. Register and unregister then pair one to one for each view, the same way the location updates started in onCreateView are paired with stopUpdates in onDestroyView. I could instead rebuild the receiver in onCreateView, but there is no reason to allocate a new one, and keeping a single instance means the existing null check in onDestroyView still works unchanged.

The threading problem comes from onReceive's handling code, which runs off the main thread. It reads the location from SxsApplication's runtime model, adds it to _locations, trims to 100 entries by removing index 0, and then posts only notifyDataSetChanged to the main thread through SxsThreadHelper.startOnMainThread. The adapter reads _locations on the main thread, with no lock, so an add or remove can land during a bind. Rather than adding a lock or a synchronized list, I'll still read the fix in the background, mark it final, and move the add and the trim into the posted Runnable ahead of the notify. Then every change to _locations and every read of it happen on the main thread, and the adapter sees a consistent list when it is told to refresh. The field comment should say this instead of warning about unguarded access.

Edge cases: the trim still keeps at most 100 fixes, dropping the oldest. Two quick broadcasts can still add the same location twice, because the broadcast carries no payload and the fix is read when it is handled. This change does not alter that. The posted Runnable already sits in a try block whose catch absorbs the case where the view has been unbound or the adapter is not set yet. Moving the list change into that try means the add still happens before any throw from notify, so the list stays current for the next bind. If registration in onCreateView fails inside its try, the later unregister in onDestroyView will probably throw and be caught there; that needs a look but seems tolerable.

Nothing else should need to change. The comments in onCreate and onDestroyView need updating to describe the register-per-view pattern and why the receiver is kept.

A test should destroy and recreate the fragment's view without recreating the fragment, send a "com.zenrotor.NewLocationEvent" broadcast, and check that _locations grows and the adapter is notified. It should also check that after more than 100 broadcasts the list holds exactly 100 entries with the oldest dropped, and that no receiver is left registered after onDestroyView.